When loading more items into a paginated list fails, the list gets stuck: scrolling to the bottom never asks for more data again, and later reloads do not behave as they should. After a failed load, the list should recover so that further loading attempts work normally.

Right now loadMore sets isLoadingMore to true. That flag makes onScroll ignore further triggers and keeps onPreDataAccess from hiding the list. Only onDataAccessSuccess clears it. onDataAccessFailed just forwards the error to the BaseMainActivity's data access listener when the activity is one, and otherwise does nothing. So once a load-more request fails, the flag stays true for good. Scrolling can no longer start another page load, and onPreDataAccess probably keeps treating every later request as a load-more.

The fix is to reset isLoadingMore at the start of onDataAccessFailed. It has to run before the activity check, so the flag is cleared even when there is no activity or the activity is not a BaseMainActivity. I also want to update the loadMore doc comment so it names both callbacks that clear the flag. A test should make loadMore fail, then check that scrolling to the end triggers another load, and that a normal refresh afterwards hides the list again as usual.